When the screen is rotated on the keyboard skin tab, the recreated page shows empty hot-skin cells. The skins were already loaded into the kept view model, so the new page should fill its hot cells from them right away, matching what showed before rotation.

The fragment binds the view model, sets itself as the view model's listener, and relies on onDataReady being called back to populate the hot grid. After a configuration change the view model survives with hotList already filled, so it does not load again and never calls back. The new fragment's views therefore stay blank even though the data is in memory. The simplest fix sits where the listener is attached: if hotList is not empty, call onDataReady directly. I prefer this to making the view model replay the callback whenever a listener is assigned, because that would change its behaviour for every caller. The check is cheap, and on a first load the list is probably empty, so the normal async path still drives things.

The test should open the skin tab against the mock server and record the hot authors. Then it recreates the activity and idles the main looper. It takes the new fragment from the view model's listener and checks that it is a different instance. Finally it asserts that the author text in the first six cells of hotGl matches the authors recorded before recreation.